The hashCode methods in our DTOs, GoodsResponse among them, write the multiplier as a bare 59 on every field line, even where a PRIME multiplier is declared for that purpose. This invites drift if one copy is edited. Each method should use its declared multiplier, and every hash value should stay the same.

In GoodsResponse.hashCode the result starts at 1. Then itemId, skuId, orderItemId and decrease each fold in as result times 59 plus the field's hash, with 43 used for a null field. The comment gives the all-null sequence as 102, 6061, 357642 and 21100921. ExtPromotionDTO declares PRIME = 59 and still uses the literal on every line. I replace the literal with PRIME in each of these methods. I don't drop the declarations, because the name says what the number is for. Before the edit I still need to check that PRIME is in scope in GoodsResponse.hashCode and equals 59. If it isn't declared, the code won't compile. If it holds a different value, every hash changes.

The same edit goes into ShopInfo, UmpCalculateRequest, UmpCalculateResponse, ExtPromotionDTO and the two PointDeductionPromotion DTOs. The descriptive comment in SelfVerifyValidateRequestDTO should say PRIME too. A test should pin the all-null GoodsResponse hash at 21100921. It should also check that two equal instances still produce equal hashes.